The parameter of `getOfferedProduct` in the offer element validator is spelled `offereredProduct`, with an extra "er", and its `@param` tag repeats the typo. This makes the method awkward to read and search, and it is one of several similar misspellings across the codebase. The parameter and its Javadoc should be spelled `offeredProduct`, and the method should behave exactly as it does today: the same lookups, the same log messages, the same null returns.

`getOfferedProduct` takes an `ElementOffer` and an `ElementOfferedProduct`. If the element is null, it logs `OfferedProductNoSpec` with the offer's ID and ref SKU. Otherwise it reads `getID()` and `getRefSku()` from the element and returns null when both are missing. It then resolves the domain with `getDomainByName(getRefDomainName())`. If no domain is found, it logs `ElementValidatorIllegalDomainName` and returns null, and that message carries the SKU even when only a UUID was given.

Every one of those accesses goes through the misspelled `offereredProduct`. The fix is a plain rename of the parameter, every use in the body, and the `@param` tag. The name is local to the method, so callers and subclass overrides are unaffected by Java semantics. An override that copied the typo would probably be worth a look for consistency, but it is not required.

I am deliberately not touching the logic. Logging the SKU in the illegal-domain message when only a UUID exists looks questionable, but changing it does not belong in a spelling cleanup. Nothing observable changes: message keys, argument arrays and return values all stay identical. The existing validator tests should pass unchanged, and compiling confirms no stale reference remains. The same kind of rename is being applied to other misspelled identifiers alongside this one.